In LoginActivity, the method that sets up the titles, input rules, button state and third-party view is called `loadSourceFromIntent`. That name is misleading, because the method reads nothing from an intent. Give it a name that matches what it does, so readers of onCreate can follow the startup order.

In LoginActivity's onCreate, the calls run initView, then loadSourceFromIntent, then setOnClick. A comment there says initView must run first because the next two calls use the view fields it assigns. The Javadoc on loadSourceFromIntent says it sets up the titles, input rules, button state and third-party view, and prefills the mobile number. Its body starts by setting titleText and titleRightText from string resources. The name suggests intent parsing, which is wrong for what the method does. The same misleading names appear in LogisticsActivity and JiaJiaGouActivity, which are being given matching names in the same pass. There, view setup becomes setupViews too.

I rename the method to setupViews and update its single call in onCreate. I keep the call order and the body exactly as they are. The method is private, so nothing outside the class can depend on the name. The existing Javadoc and the ordering comment already describe the new name correctly. Behaviour stays the same, so no new test is needed beyond checking that the screen still builds and the login page tracking still fires.